The Pickup class is hard to read. Its draw and move methods take parameters named n and n2, so a reader cannot tell whether they are a camera offset, a position or a step. The fallback sprite paths are built with long StringBuffer chains that hide the simple "/n<kind>" pattern. I want this cleaned up so the code reads clearly, as part of the wider readability pass on the drawable game objects. Behaviour must not change: drawing, culling, shadow, highlight and movement should work exactly as they do now.

In Pickup.draw, the two ints are clearly a view offset. They are passed with GameData.screenWidth and GameData.screenHeight into DrawUtil.rectsIntersect as the screen rectangle. They are also subtracted from centerX and centerY wherever the shadow, sprite and gantry image are placed. So I'll name them offsetX and offsetY. In move, the two ints are added to centerX and centerY, so they are deltas and become dx and dy. The sprite fallback builds "/n" + kind + ".sprite" and "/n" + kind + ".png" through StringBuffer appends. Plain string concatenation produces the same strings and reads at a glance. The same rewrite is going into Creature's fallback, so both classes will look alike.

I'm renaming rather than restructuring. For example, I'm not pulling the offset subtraction into a helper, and I'm not making move also update the bounds. The comment already says the bounds follow the centre only while the pickup is drawn, and move leaves them stale. Changing that would change behaviour, and this is meant to be a pure readability change. The existing comments about the bounding box starting one sprite height above centerY, and about kinds below 43 getting a shadow, stay as they are.

The edge cases to watch are all about equivalence. The concatenated path must match the StringBuffer output for any kind value, which it does for int concatenation. Every use of n and n2 must map onto the right new name, so that X and Y are not swapped anywhere in draw. Callers pass arguments by position, so they need no change. A test should pin down that draw with a given offset places the sprite at centerX minus offsetX and centerY minus offsetY. It should check that the cull test still skips off-screen pickups, and that move shifts the centre by exactly dx and dy.